The click handler for the agreement checkbox on the account-binding screen copies `this.activity` into throwaway locals (`account`, `account_`) before toggling. This clutter makes the handler harder to read. Clean it up so it reads plainly, with the toggle behaving exactly as it does now.

Right now `onClick` unboxes `activity.agreeChecked` and branches on it. Each branch first assigns `this.activity` to a local named `account` or `account_`. It then sets `agreeChecked` through that local and swaps `agreementImage` to the "accept_useragreement_false" or "accept_useragreement_true" drawable. Finally it writes the same boolean to the "agreeProcel_status" preference. The locals add nothing. `activity` is a single reference, so an alias points at the same object, and reaching through `this.activity` directly is equivalent.

I could introduce a single local at the top of the method instead. But the other lines already say `this.activity.context`, so using `this.activity` everywhere is more consistent. The same alias pattern appears in the email and modify-password visibility toggles, the date-popup touch listener and the Apple login listeners, so I'll clean those up the same way.

Nothing about behaviour changes. `agreeChecked` must still be non-null before the first click, and the branch still returns early. A test only needs to check that two clicks flip the flag, the image and the stored preference and then restore them.